The app's English UI strings read like literal, word-for-word translations. Examples include "Clue" for leads, "High seas clue" for the public pool, "Dynamics" for the activity timeline, "Customer info", "Follow up record", "Touch point contact person", "Website msg", "Logout", and "Switch overseas edition tips". English-speaking users find these confusing, and some look unfinished.

The English copy should use natural wording, such as "Leads", "Public pool leads", "Activities", "Customer details", "Follow-up records", "Touchpoint contacts", "Website messages", "Log out", and "Switched to the overseas edition". The screen tests that find elements by their visible text must keep passing under the new wording.

The CRM detail tests find tiles, tabs and headings by the text shown on screen. They open the lead list with openList(home, "Clue"). They select the detail tabs with tab(detail, "Follow up record") and tab(detail, "Dynamics"). They check that the customer detail screen shows "Customer info", and that a contact opened from the related list shows "Contact info". The suspected-duplicates screen is checked for "Customer(1)", "Clue(0)" and "Contact(1)". All of these strings are the current English resources, so any copy change breaks the tests.

The real need is the copy itself. "Clue", "High seas clue", "Dynamics" and "Touch point contact person" read like a word-for-word translation and mean nothing to an English-speaking user. I'm changing the English string values to idiomatic wording. The tests then have to follow, because they assert on those same values. I could switch the tests to look strings up by resource id instead of literal text. That would save churn next time, but the helpers such as find, openList, tab and clickRow all work on visible text. Changing that pattern across every test file is a separate refactor. Literal text also pins the exact copy users see, which is the point of this task.

In this file the renames are straightforward. "Clue" becomes "Leads" for both the tile and the lead list. "Customer info" becomes "Customer details" and "Contact info" becomes "Contact details". "Dynamics" becomes "Activities" and "Follow up record" becomes "Follow-up records". "Team members" and "Related lists" stay as they are. So do "Details" and the duplicates tab labels "Customer(1)" and "Contact(1)". Only the lead tab changes, to "Leads(0)". The count suffix format has to stay exactly as it is, because the test matches the whole label.

One edge case needs checking: a string resource shared by different screens. The lead detail tabs also read "Dynamics", so LeadsTest must expect "Activities" next to "Form details". Whatever resource feeds the customer detail tab probably feeds that one too. The home tile wait in CrmScreens.signedIn looks for "Clue", so it has to look for "Leads" instead. Otherwise every CRM test hangs before it starts.

Other suites need the same treatment. CrmFilterTest and CrmListTest open lists via "Clue", "High seas clue" and "Touch point contact person". The website-messages tile changes from "Website msg" to "Website messages". PersonalCenterTest checks the logout dialog row, the domain switch labels "Overseas edition" and "China edition", the switch toast, and the about screen's "New version available". I also need to confirm that any other locale files still carry their keys. No test should depend on the old English values through a fallback.

The tests should pin down the exact new labels the user sees on the home tiles, the detail tabs, the detail titles and the duplicate-tab counters. Navigation must behave as before: the right fragment opens for "Follow-up records", and the timeline still shows two entries under "Activities". The checks for "Team members" and "Related lists" stay unchanged, which confirms that those untouched strings really are unchanged.